When a note is typed on a child's row in the report list (probably the bottle report's note field), it does not end up as that child's note. So it is not sent with the report and does not show in the details. The typed text should be kept as the row's note.

Right now, case 2 of the watcher ignores empty text. For non-empty text it looks up the row's ReportModel, sets isModified to true and stores the untrimmed text in inputValue. The note, though, is probably sent from the model's note field, so whatever the user types into the note box is stored in the wrong place. I could copy inputValue into note when the report is submitted. But inputValue probably carries other per-row input elsewhere, and mixing the two would be fragile. Writing straight to reportModel.note is simpler and keeps the fields separate. I also need to fix the comment so it says the previous note is kept.

The edge cases stay as they are. Empty text is still ignored, so clearing the box leaves the old note and the isModified flag in place, and the stored text is not trimmed. I should check that whatever builds the request actually reads note. The bottle test should type a note on Mia's row, pick a volume, enter the shared time and submit. It should then check that the note and the amount reach the server and appear in the bottle details.